Several methods in PortalView use throwaway local names that make the code hard to follow. In the doctype-rebuilding block the names are dt1, doc1, e1 and n1. In the column-creation loop they are e2 and att2. The module-instance loading code uses MIFactory, which looks like a type or constant rather than a local variable. Readers have to work out what each variable holds before they can reason about the logic. I want these locals renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same, so that later work on these methods is easier and less error-prone.

When needUpdate is set, the doctype block builds a fresh DocumentType and a fresh Document from the DOMImplementation. It deep-imports every child of the old document element into the new root. It then copies the root's attributes with setAttribute and finally reassigns doc. The names dt1, doc1 and e1 sit right beside doc and e, so the 1 suffix is the only thing that tells old from new. A reader can easily mix up which document a node is being imported into. I plan to call them newDoctype, newDoc, newRoot and imported, so the old/new split shows in the names themselves.

In the sheet-creation method, the loop over cols makes a Column element with a width attribute. The value is "wide" when the entry equals "wide" ignoring case, and "narrow" otherwise. The element is appended to e. The names e2 and att2 only suggest numbering against some other e and att. colElem and widthAtt say what they are. In the module-loading code, MIFactory breaks Java's lower-camel convention for locals and reads like a class or a static. miFactory fixes that.

I am only renaming locals, not restructuring. The import loop could be rewritten, or the attribute copy could use importNode on attributes, but that would risk changing behaviour. It would also mix a refactor with a cleanup. Each renamed variable is scoped inside its own block or method, so no other code refers to it. I still need to check that each new name does not shadow a field or another local in the same scope; newDoc and newRoot in particular need that check. Every use inside each block has to be renamed consistently, including the final doc=newDoc assignment, or the file will not compile.

Nothing observable should change, so existing behaviour is the spec. A test worth having loads a portal document that triggers needUpdate. It should check that the resulting doc has the expected doctype name, public and system IDs, keeps all the root's children, and keeps its attributes. A second test adds a sheet with a mix of "Wide", "wide" and other column values and checks the width attributes produced. A third loads a module instance and confirms it is appended to the target column.